The onboarding option and review screens still take the old `TrackingHandler` type in their view model constructors. The tracking layer is moving to a different event type. These view models need to accept and pass on that type so tracking keeps working after the switch.

Right now `OUOptionsViewModel` imports `TrackingHandler` and declares its `trackingHandler` constructor parameter with that type. It passes the parameter straight to `super` along with the challenge response, validations, tracking filter and metadata. `OUReviewViewModel` follows the same pattern. Once the tracking layer works with `MelidataEvent2`, these constructors no longer match what their callers and base classes expect. The fix is to swap the import and the parameter type and leave the parameter name and the `super` call as they are. That keeps the change narrow and avoids touching the argument order.

The base classes `MiddleBaseViewModel` and `OuBaseViewModel` probably need their constructors switched to the same type, or the `super` call won't compile. I still need to check those. The factories or DI code that build these view models also need checking to confirm they now supply a `MelidataEvent2`. A test should build each view model with a `MelidataEvent2` and confirm tracking events still go through the filter as before.